When a learner types a review on a course's reviews screen and taps 发布, the new review needs to be posted and then show up at the top of the refreshed list. Today this path is not exercised, so publishing a review could break without notice. Learners need to see their own review appear right after they post it.

The test already opens the course's reviews screen and checks the rows loaded from get_review.json, then checks the 我的留言 rows. What it never does is use the reply box. In the app, publishing goes through reply_view_edit and the top_bar_right_send_txt button, should post to review_submit.json and then reload the list. That flow needs to work and keep working, probably alongside wiring in other files, such as the lecture page's 评价 entry that appears only in the study centre.

I'll extend the existing test rather than write a new one, because the screen and the stubbed responses are already set up. I type 第三讲什么时候更新？ into the edit box and tap send with StandInJobTest.fingerTap. The submit and the reload are both asynchronous, so I poll with LearnLectureTest.Util.await for up to 40000 ms. The test should pin down that row 0's discuss_adapter_top_info_txt holds the new text, which proves the new review comes first and not just somewhere in the list.